The home-data callback wrapper in the product API overrides its parser's hooks as two overloaded methods named `a` and takes an okhttp3 type named `k`. The names say nothing about which hook handles errors and which handles success. It should use the readable OkHttp callback names, consistent with the other callback wrappers.

Today HomeCallbackWrapper extends ProductApiImpl.HomeParser. It overrides `a(k call, Exception e)` to forward to `callback.onFailure`, and `a(HomeModel model)` to forward to `callback.onSuccess`. The overloading on `a` leaves it unclear which path is which. It also only compiles while the parser base and the okhttp3 import keep those unclear names. The sibling wrappers (ProductListCallbackWrapper, HomeCallbackAdapter, ProductCallbackAdapter, AppInfoCallbackImpl) are being moved to `onError(Call, Exception)` and `onResponse(...)`. The OkHttpUtils calls elsewhere are also moving to readable names (`post`, `url`, `params`, `build`, `execute`). This class has to follow, or its `@Override` annotations stop matching.

I keep the forwarding exactly as it is and only rename the two overrides and switch the import to `okhttp3.Call`. HomeParser in ProductApiImpl probably still needs a look, to confirm it declares `onError` and `onResponse` with these parameter types. A test should check that an error reaches `onFailure` with the same call and exception, and that a parsed HomeModel reaches `onSuccess` unchanged.